The parameter names in this factory's create methods are misleading. The string every overload takes is called typeName, yet it is the element's local name: it is the key into the create-info map and is passed unchanged to the base factory. The int on the three-argument createElement is called index, and its doc comment repeats that word, although the value is simply forwarded to the superclass. The sibling factories are being moved to the same names, name and type. I want this one to match them so that signatures, generated docs and IDE hints read the same across the project. Behaviour must not change.

Every create overload here does the same thing. It looks the string argument up in infoMap. If there is no entry, or, in the namespaced overloads, if the namespace differs from targetNamespace, it delegates to the superclass. If the entry already holds a createMethod, it invokes that. Otherwise it resolves the method by reflection, stores the result of addMethod back under the same key, and invokes it. In all of this the string is the element's local name: the map key and the argument the base factory receives. Calling it typeName suggests it names a schema type, which is exactly the confusion I want to remove. The sibling factories being updated alongside this one describe the same argument as the local name and call it name, and this class should agree with them.

The int on createElement(String, Namespace, int) matters only on the fallback path, where it goes straight to super.createElement. The typed create methods take no arguments and never see it. The current doc comment calls it "the index". The sibling factories currently use different names for it, initialChildCount in one, and they are converging on type. I don't want to guess at a meaning the code here doesn't show. So I'll rename it to type to match the base-class overload as the siblings now treat it, and change the sentence in the doc comment to say "type". The point of the sentence stays: the value reaches only the superclass and the typed methods ignore it.

I'm renaming rather than only rewording the comments because the names show up in IDE signature help and generated docs. A comment that says "local name" next to a parameter called typeName would still mislead. I'm also keeping the change to names only. Merging the nine nearly identical method bodies into one helper is tempting, but it would touch the reflection, caching and exception-wrapping paths and turn a safe rename into a behavioural change. The sibling factories are getting the same minimal treatment.

Edge cases are few, because Java parameter names are not part of a method's signature. Overrides of the base factory still line up, and callers in other code are unaffected. The only thing that could notice is code reading parameter names reflectively, and that probably depends on how the project compiles, so it is worth a quick look. Otherwise nothing moves. The null-check-then-equals order in the namespaced overloads stays as it is, along with its documented NullPointerException for a null namespace with a registered name. The ValidationException wrapping and the cache write-back under the same key also stay as they are.

Besides the signatures, every use of the old identifier has to change inside the bodies: the getCreateInfo lookup, each super call, and each putCreateInfo write-back. Missing one would not compile, which helps. I also need to check the class-level and method-level comments for any other mention of typeName or index, and to confirm the remaining factories follow the same convention.

For tests, a rename should leave existing behaviour tests passing untouched. The properties worth pinning are these: a registered name in the target namespace yields the typed element on both the first call and the cached path; an unregistered name, or a foreign namespace, delegates to the superclass; and the three-argument createElement forwards its int to the superclass unchanged. A successful compile and those tests together show that nothing but the names moved.